The MobiLink plugin code still reaches provider support and the viewer's wait cursor through accessors on MLPlugin itself, and it imports service utilities from the old com.sybase.asa packages. The plugin is moving to a shared support layer and the com.sybase.sqlanywhere packages. So the SIS export wizard, and its siblings, need to get their ProviderSupport and viewer support through that shared layer. Their behaviour must stay the same, including ending the wait cursor on every exit path.

Right now SISExportWizard.displayWizard asks the MLPlugin instance for its ProviderSupport via provider.getProviderSupport(). onWizardFinish calls the static MLPlugin.getViewerSupport() for startWait and endWait. It calls endWait separately on the success path, after exporter.writeObjects, and again in both the IOException and the generic Exception catch blocks. The same pattern shows up in SISImportWizard, ServiceWizard, ServiceBO and SISSetBO. Since the support lookups are moving out of MLPlugin, every call site has to move at once. Otherwise the plugin will probably stop compiling. So I switch to ProviderSupport.get(provider) and Support.getViewerSupport() everywhere. ServiceWizard and ServiceBO also need their Service and MessageText imports repointed to com.sybase.sqlanywhere.util.

I'm keeping this a mechanical swap. I could fold the repeated endWait calls into a finally block. That would change the control flow in code that is only being retargeted here, so I'm leaving the structure as it is. The error handling stays the same: an IOException still shows ERR_SISEXPORT_FAILED and returns false. I still need to check that Support.getViewerSupport() returns the same viewer instance MLPlugin used to return. I also need to check that ProviderSupport.get gives back the per-provider object, not a fresh one, because _ps is cached. A test should check two things. A successful export and a failing write must both leave the wait cursor ended. A write IOException must still report the localized error and return false.